The EpisodeRepository interface exposes its two real operations under about a dozen alias names, and different features call different ones. This makes it hard to see which calls fetch once and which stream updates. All callers should use one clear name per operation so the interface can shrink to just those two.

PlaylistExistsFunction calls playlistClient.observePlaylist. On EpisodeRepository that is one of several default methods that only forward to observe, alongside fetchEpisodes, observeList, observeEpisodes and a set of Single aliases that go to fetch. The aliases add nothing, and a name like fetchEpisodes hides that it returns a stream. I am deleting the defaults so the interface holds only fetch and observe. That means every caller has to move to the real name first. Keeping the aliases as deprecated wrappers would be gentler, but all call sites are in this project, so renaming them outright is cleaner.

Here the switch to observe keeps the behaviour the same, because observePlaylist only delegated. Any other class that implemented or overrode an alias needs a look, and so does whether playlistClient is typed as EpisodeRepository. A test should check that an existing playlist emits true once despite repeated values, and that an error yields false.